The Change Password dialog in Your Account never asks for the current password. It quietly sends the copy stored on the device as the old password. If that copy is out of date, for example because the password was changed elsewhere, the user cannot change it and gets no say in the matter. The dialog should ask for the old password, say "Please Enter Old Password" when it is empty, and let the server judge what was typed.

Separately, the Add Address form should still work when the list of states never arrives. It should offer only the "Select State" choice and answer "Please Select State" on submit.

Today the dialog has only new-password and confirm fields. The request's OldPassword is userDetailModel.getPassword(), and the tests are built around that. The changePassword helper types only the new password. The full account flow relies on the stored copy being updated, so a second change "sends pw2 as the old password". The dialog-checks test makes the server reject the old password by first posting changepassword from outside, so the stored pw1 goes stale. All of that tests the device's memory, not what the user knows, so the tests have to move with the dialog.

One option the code hints at is to keep the stored password and just keep it in sync. Another is to compare the typed old password against the stored one on the device. I reject both. A stale copy is exactly the failure, and the server is the authority that answers "Old password is incorrect". So the dialog shows etOldPassword, checks it first, and sends what was typed. In the tests, changePassword takes the old and new passwords and types both. The flow test passes "pw1","pw2" and then "pw2","pw3". The dialog-checks test, renamed to say it is about the typed old password, first taps Save on an empty dialog and expects "Please Enter Old Password". It then types "pw9", which is not the current password, and goes through the existing empty, confirm and mismatch checks. It should end on the server's "Old password is incorrect" with no outside post. The order matters: the old-password check comes before "Please Enter Password".

For addresses, FragShippingAddress's state loader calls result.toString() straight away, so a missing answer probably ends in a crash rather than a usable form. Treating a null result as an empty list leaves only the placeholder. The new test opens Manage Addresses and waits for the lvAddresses adapter, so the address list itself loads while the shop is reachable. Only then does it call shopOutOfReach, so allstates gets no answer. It clicks llAddNewAddress, expects exactly one state entry, fills the address, city and zip fields, and submits. The error strip must read "Please Select State". I still need to check whether statesLoaded and errorStrip exist in the test base or need adding. I also need to confirm the shop address is restored after each test, probably in the base class's teardown, so later tests are not left offline.

This test class also needs the ListView import for the adapter wait. FragAccount needs the old-password field made visible in onShow. That field probably already exists but is hidden in the shared layout, which still needs a look.